Building a column's SQL definition in ColumnDefinition.getColumnDefinition wraps every fragment in a throwaway StringBuffer and converts numbers by hand before appending. This is noisy, allocates needlessly, and doesn't match the cleanup going on across the codebase. The method should read plainly while producing exactly the same column text as today.

Right now getColumnDefinition starts a StringBuffer with the column name. It then appends the type, the "(len" and ",prec" parts, and the " DEFAULT " clause. Each piece goes through its own `new StringBuffer(...).append(...).toString()`, and the ints go through String.valueOf first. None of that is needed, because StringBuffer.append returns the buffer and has int overloads. So I'll chain the appends directly: `buf.append(" ").append(type)`, `append("(").append(len)`, `append(",").append(prec)`, and `append(" DEFAULT ").append(defValue)`. The same pattern is being flattened in TableDefinition, CSVExport and JDBCConnection, which keeps the style consistent.

The output has to stay byte-identical. append(int) gives the same decimal text as String.valueOf(int). Appending defValue directly gives the same text as the old path, as long as the old wrapper did the same thing. The len > 0, prec > 0 and isNullOrEmpty checks stay as they are. A test should pin the documented examples, "preis NUMBER(10,2) NOT NULL" and "preis INTEGER NOT NULL", plus a case with a DEFAULT value and one with only a length.